On the financial inclusion screen, ticking "no insurance" has no effect on the saved profile. The insurance value only covers the actual cover types, so a farmer who says they have no insurance cannot be told apart from one who was never asked. The saved value should record that choice too.

Right now the submit handler builds profiling.insurance by joining insuranceFuneral, insuranceMotor, insuranceBusiness, insuranceLife, insuranceWeather, insuranceHealth and insuranceAssets. There is already an insuranceNone value, probably set from the none checkbox the same way the others are, but it is left out of the string. So its choice is dropped. I will put insuranceNone at the front of the join, which keeps the existing style of joining the strings with no separator. I will also update the order comment to start with None. I will not add a separator or make None clear the other boxes, because the server probably parses the joined string as it is, and changing that format is a separate decision.

What happens when None is ticked together with another box is worth a test. The profiling test should tick chkInsuranceNone together with chkFuneralCover and assert that insurance comes out as "N/AFuneral Cover". That value also shows what insuranceNone holds when its box is ticked.